When an update check or the start of the update flow fails, the failure is only reported if an exception is available. A failure that comes without one probably crashes or goes unreported. Listeners should always be told about these failures, with or without an exception.

The Listener in UpdateHelper declares onUpdateFlowStartFailed and onUpdateCheckFailed with a non-null Exception. The places that report these failures probably take the exception from a failed task or result, and that value is likely nullable. So the caller has to force-unwrap it, which crashes, or skip the callback, which leaves the listener waiting with no answer. I'd rather make both parameters Exception? than build a placeholder exception at each call site. A made-up exception would hide the fact that nothing was thrown and would give listeners a misleading stack trace.

This change breaks every implementation of the listener. Each override needs the nullable parameter and must handle null, for example when logging or showing a message. The call sites should then pass the value through as it is, with no force-unwrap or fallback. Tests should check two things: a failed info request with no exception reaches onUpdateCheckFailed with null and does not throw, and the same holds for onUpdateFlowStartFailed. The rule in the KDoc, that resume failures go to onUpdateResumeCheckFinished(false), stays as it is.